In the compose-keys list, changing an item's delay time or event type is meant to deselect the previously selected item and select the new one. After items have been scrolled or rebound, the wrong row gets deselected, or the previous selection stays highlighted. Sometimes the tap fails outright because a lookup goes past the end of the tracked holders. The list should keep one reference per row, so that the previously selected row is always the one cleared and switching selection never crashes.

Today the bind logic records each holder with `holderList.add(helper.layoutPosition, helper)`. That is an insert, as the doc comment on `holderList` admits. When a position is rebound, the new holder is inserted ahead of the stale one, and every later entry shifts down by one. After a few rebinds, `holderList[selectPosition]` no longer returns the holder for the selected row. `unSelect()` then lands on the wrong view. An index past the end throws inside the try, and that exception is only logged, so the cached list drifts further.

I'll make the write replace the entry when the position already exists in the list and keep the insert only when it doesn't. That keeps one entry per position. I could drop the cache and look up the holder through the RecyclerView, but that is a bigger change to how the adapter tracks selection. Replacing by index matches how the list is already used. A position well past the end still throws and gets logged, as before, and I'll update the doc comment to say rebinding replaces the entry.

The two selection callbacks, `onComposeItemChangeDelayTime` and `onComposeItemChangeEventType`, index `holderList[selectPosition]` with no bounds check. I'll add `selectPosition < holderList.size` so a missing entry just skips the deselect instead of throwing. A test should rebind the same position several times, then switch selection, and confirm the earlier row is the one deselected and nothing throws.